When a station finishes loading, playback sometimes reloads the station and logs "current track id changed!!" even though nothing outside playback changed the track. Only a track change made elsewhere should trigger a reload. Spurious reloads interrupt playback and report an error-level log line that is misleading.

Right now onStationLoadFinished compares the loaded buffer's track id against mCurrentStation.getTrackId(). If they differ, it logs the error, clears shouldMove and reloads under the reentrant write lock. The problem is that the cache read the station row before this lock was taken. Meanwhile changeTrack may have saved a new track, and mCurrentStation probably reflects that newer state. So the comparison reports a "change" that is only our own update racing the cache read.

Instead of trusting the in-memory station, I want to reread the persisted row through selectStationManager(mCurrentStation).findStation. I'll pass the station id, the status == 1 flag and the station type, and compare the buffer's track against what is actually saved. If findStation returns null, I skip the reload rather than throw.

A test should cover two cases:
- changeTrack saves a new track while the load is in flight: no reload happens.
- an external write changes the saved track: the reload still fires.